Across the gallery activities, the field holding the ViewerSettings instance goes by a different name in each class: adHelper, photoSource, adsController, adController, mediaHelper, fragmentHelper. None of these names says what the field holds, and some wrongly suggest ads. I want the same descriptive name everywhere, so the classes read alike and are easier to maintain.

In this activity the field is declared as a ViewerSettings named adHelper and starts as null. onCreate assigns it ViewerSettings.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsShown. The name looks left over from some other purpose. It misleads anyone reading the code, and since the sibling Gallery*_Content classes each use their own name for the same field, comparing them is harder than it should be.

I'm renaming the field to viewerSettings, after its type. That is a private, behaviour-neutral change: the same three references change and nothing else. The other option the code suggests is keeping one of the existing names. But adHelper and adsController imply advertising, and photoSource implies a data source, so neither fits. The sibling activities get the same rename, so I need to check that no class still refers to an old name. That is probably all inside each class, since the fields are private. No new test is needed. A compile of every gallery activity, plus a quick check that pages still open with captions intact, covers it.